The app cannot tell whether the API server itself is reachable, only whether the device has a network, and it has no clean way to read API responses that are plain text rather than JSON. The reachability check must follow whatever base URL the API currently uses, and text replies must be readable as strings, so that offline and server-down cases can be told apart.

Right now initializeRetrofitLimpet builds an OkHttpClient with the header interceptor and a Retrofit instance with only a Gson converter. Nothing outside Retrofit keeps the base URL, so a helper that probes the server cannot know which host to try, and the URL can change when this method runs again. I want to hand baseUrl to Util at the top of the method, before the client is built, so the probe always sees the latest value. Util keeps it in a volatile field because it is read from background threads.

For text responses I want to register ScalarsConverterFactory ahead of Gson. Retrofit asks converters in order. Scalars only claims String, primitive and boxed types, so model classes still go to Gson. The side effect is that any existing String-typed endpoint or String request body now skips Gson, so a JSON-quoted string would keep its quotes. Those endpoints still need a look. The converter-scalars dependency probably has to be added to the build. Tests should check that a second call with a new URL updates the stored value, that a String endpoint returns the raw body, and that model endpoints still parse.